Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 34 and 35. Readers have to know or look up which release each number means. The checks should name the Android release they target, and runtime behaviour must stay exactly the same.

In NewPlanGenerateActivityV2, playVideoClip sets fadeView's alpha to 1 when SDK_INT is at most 26. Later, the code calls scaleVideoIn only above 26 and falls back to a delayed fade otherwise. Both branches hinge on the literal 26, which is Oreo. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the `<=` and `>` comparisons keep the same boundary. API 26 itself still takes the fade path, and 27 and up still scale. Changing the operators, or moving to O_MR1, would shift which devices get which animation, so I leave the operators alone.

The same literal-to-constant swap belongs in every other version check so the codebase reads consistently. That means O for 26, P for 28, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The compile SDK probably has to be at least 35 for that last constant to resolve, and this needs a check. Because behaviour is unchanged, a test only needs to confirm the animation branch chosen at API 26 versus 27, and that the build compiles.